When a lesson download finishes, the lesson screens the app now opens still think files are missing and keep asking for them. The cleared "file missing" flags must be the ones those screens read, so a finished download returns the user to a usable lesson.

Today, when the task in LessonDownloader2 finishes without being cancelled, onPostExecute clears three flags: LessonScreen.isFileMissing, LessonStateX.altLayout and LessonStateE.fileMissing. The lesson flow is being moved onto LessonScreen2 and LessonScene. LoadingScreen now hands lessons 4 to 10 to LessonScreen2, and LessonNote switches to LessonScreen2 as well. Those screens read their own flags, so clearing the old classes leaves them stale, and the user is probably prompted again after a good download. The fix is to point the imports and the two assignments at LessonScreen2.isFileMissing and LessonScene.fileMissing. LessonStateX.altLayout stays as it is. Keeping the old flags and syncing them into the new screens would leave two sources of truth, so I am not doing that.

The same edit has to go into every downloader that clears these flags: LessonDownloader, LessonDownloader3, LessonAudioDownloader, LessonAudioDownloader3, and AudioDownloader, which already clears LessonScene but still uses LessonScreen. As the comment here notes, this path also runs after a caught exception or a null return, so the flags do not prove every file arrived. I am leaving that behaviour as it is in this change. A test should check that after a normal finish, LessonScreen2.isFileMissing and LessonScene.fileMissing are false and altLayout is cleared.